The action queue base class checks game actions against bare integers: 0, 3, 7, 8, 10, 12, 13, 17 and 23. To read it you have to know by heart which number means harvest, clear, storage and so on, and the doc comments repeat the numbers ("Action 8", "Action 12"). That makes the queue logic hard to review and easy to break if the numbering ever changes. The action codes the game mode already defines should be used everywhere, and the comments should name actions instead of numbers. The class's behaviour must stay exactly the same.

Today ActionQueueBase decides several things from wrapper.action. getPotentialItemId returns 2 for action 8 when the target cell is empty. For 7, 23 and 10 it returns the wrapper's itemId, and otherwise -1. enqueueWrapper drops a wrapper whose target point is already queued, and it also drops action 0. The duration switch gives 1.5f to 13 and 17, sizes 7 and 23 by the item's constructability, gives 0.0f to 10, and has a branch for 3 that depends on AppBase.FARM_STORY(). updateQueue keeps action 12 only while foreignProfileInfo.water is above zero. None of these numbers is named at the point of use, so the reader has to keep a mapping in their head.

The mapping is already written down as named constants in GameMode: GameActionNone, GameActionHarvest, GameActionPutInWorld, GameActionClear, GameActionStorage, GameActionWater, GameActionSearchTreasure, GameActionBuyAnimal and GameActionPutInWorldForFree. I read the pairings from the existing comments and branches. "Action 8 gives 2 only for an empty target" is Clear, the water check on 12 is Water, and the 7/23/10 group is the two put-in-world variants plus Storage. 3 goes to Harvest, 13 to SearchTreasure and 17 to BuyAnimal. I still need to open GameMode and confirm that each constant has exactly the value it replaces. A mismatch would quietly change behaviour, which is the one thing this work must not do.

I am switching to the existing constants rather than adding a local enum or new constants in this class. A second source of truth would only drift from GameMode, and GameMode is what the rest of the game probably uses for these codes. The switch statement needs case labels that are compile-time constants. That works only if the GameMode fields are static final primitives, which is probably true given how they are named, but the compiler will tell me. I keep the int comparisons as they are and do not restructure any branch.

The comments must follow the code. The getPotentialItemId javadoc, the enqueueWrapper inline comment and the updateQueue javadoc should say Clear, PutInWorld, PutInWorldForFree, Storage, GameActionNone and Water instead of numbers. The literal 2 returned for an empty Clear target is an item id, not an action, so it stays as it is. The 0.8f default and the 1.5f and 0.0f durations also stay. No other file needs to change.

Since behaviour is meant to stay identical, tests should pin current results. getPotentialItemId should return 2 for Clear on an empty cell, the wrapper's item id for PutInWorld, PutInWorldForFree and Storage, and -1 for an unrelated action. enqueueWrapper should ignore GameActionNone and a duplicate target. The duration should be 1.5f for SearchTreasure and BuyAnimal and 0.0f for Storage. updateQueue should keep a Water wrapper only while the foreign profile has water. Each test should pass both before and after the rename.